On the MPOS screen, a retailer who enters a customer mobile number and an amount and taps Pay is always refused the first time with "Network Error: Please Retry" and a "Try Again!!" summary. This happens because the merchant number is only fetched after that first tap, so every payment needs a second tap. The merchant number should be fetched as soon as the screen opens, so the first Pay goes through. If that fetch failed, tapping Pay should still fetch it again as it does today.

The current MPOS job test in PaymentJobsTest documents the problem. It logs in as RT1001 and clears the static merchant field through reflection. It then opens Mpos, types the mobile number and amount, and taps pay_btn. The first tap is asserted to give the "Network Error: Please Retry" toast and "Try Again!!" in summary_tv. Only after that does the test wait for the field to become "9876500001", and it taps Pay again to reach the transaction state. So the fetch is tied to the Pay tap, and the first attempt can never succeed.

I want Mpos to start the merchant-number fetch when the screen is created, probably from its startup path. I also want to keep the existing branch in the Pay handler that refetches when the number is still empty. That branch is the fallback when the opening fetch fails. Dropping it would leave a screen that can never pay until it is reopened.

The test needs reshaping to match. I'll lift the "merchant equals 9876500001" check into a BooleanSupplier so it can be reused. Right after start(Mpos.class), the test should wait on it with no tap, which proves the screen opening triggers the fetch. Then typing and one Pay should reach R.string.transaction with pay_btn disabled. The minimum-amount checks stay as they are. At the end I'll clear the field again to simulate a failed opening fetch. One Pay tap should then give the network-error toast and "Try Again!!", and the number should arrive again. That pins down both paths. The reply arrives from another thread, so the waits have to go through waitFor, not a direct assertion.